When a scanned calendar event is added to Google Calendar from the event result screen, the saved entry ignores what the screen shows. Its title is always "organizer", its location is always "pakistan", and it always starts an hour from now and runs for one hour. The event should instead be saved with the shown summary as its title, no made-up location, and the shown start and end times. The fallback to one hour from now should apply only when a time can't be read. Otherwise users get calendar entries that have nothing to do with the code they scanned.

Right now the button handler on EventResultFragment checks hasCalendarPermission and gets the Google calendar id. It then calls insertCalendarEvent with the literals "organizer" and "pakistan", a start of System.currentTimeMillis() plus 60 * 60 * 1000, and an end one hour after that. None of the bound values (binding.summary, binding.startTime, binding.endTime) reach the calendar. The fix is to pass binding.summary's text as the title and an empty string as the location, since the screen shows no location. The times also need to come from what is shown.

The time text can arrive in two forms. Scanner results are stored like "2025/5/3 9:7:0", with unpadded fields. Events built through the event form keep the iCalendar value like "20250503T090700". I'll add a small private parseEventTime that tries SimpleDateFormat with "y/M/d H:m:s" and then "yyyyMMdd'T'HHmmss". Both use Locale.US, isLenient false, and the default (local) time zone. I'll parse with a ParsePosition and accept a result only if the index reaches the end of the text. That way trailing junk after a complete date-time is rejected rather than silently truncated. I considered a single regex or java.time parsing, but two SimpleDateFormat patterns cover both stored shapes with the fewest moving parts. They also give strict, whole-string matching. Each call makes a fresh formatter, so there is no shared-state concern.

For edge cases, if the start is unreadable it falls back to now plus one hour. If the end is unreadable it falls back to the resolved start plus one hour, so it still follows a parsed start. A "Z" suffix on the iCalendar form won't match and falls back; that's acceptable for now. A test should put both formats through the screen and check the inserted title, the empty location, and the start and end millis computed in the local zone. It should also check that unparseable text produces the one-hour default.